Thrift structs of the service API take their field ids from the order in which reflection returns their public fields. Java does not guarantee that order, and on Android it comes back alphabetical. So the same struct can be written with different field ids on different runtimes, which breaks the wire format between devices. Field ids must follow each struct's declared field order on every platform.

Right now fields() walks the class's public instance fields as reflection lists them, caches that list in FIELDS per class, and the n-th entry becomes thrift id n. The class comment says "the n-th declared field", but reflection never promised declaration order. On Android the order is alphabetical, so for something like Device, accountHint would get id 1 instead of friendlyName. That is wrong on the wire. I can't recover declaration order through reflection alone. Annotations with explicit ids would work, but they mean touching every field in every struct. So I'll have each struct declare its fields as an abstract fieldOrder() returning names in id order, and sort the collected list by each name's index in that array. The list is cached per class, so the indexOf lookups only run during one sort per class.

Every subclass then has to implement fieldOrder(): Device, Route, InetRoute, ExtendedInfo, DeviceRecord, and the rest. The names must match the existing declaration order exactly. There is an edge case: a public field missing from the array gets index -1 and sorts first, which quietly shifts every id. A misspelled name does the same. I'll update the class doc to say ids follow fieldOrder(). A test should check, for each struct, that fieldOrder() names exactly the public instance fields and nothing else. It should also round-trip a populated struct and confirm field ids such as Device's friendlyName being id 1.